The account tests that drive MainActivity's profile page and account panel are unreliable. A panel button can be clicked while it is still disabled, for example while a request of the screen is running, so the click does nothing and the test fails later for an unrelated-looking reason. Geo state left over from earlier test classes can also leak into these tests, because a logout ends it. The account tests should pass on their own and alongside the geo tests.

Right now the click helper in AccountTest finds a node in the dialog that has the given text and a click action, scrolls to it and clicks it straight away. It never checks whether the button is enabled. When the panel disables its buttons while a request runs, which the geo sheet's tests also assume, the click hits a disabled button and is quietly dropped. The next wait then times out far from the real cause. I'll add isEnabled() to the matcher and first call waitUntil, up to 15_000 ms like the other helpers, until at least one matching node exists. The message will name the button so a timeout says which one never became clickable. Waiting on view-model busy flags, as GeoJobsTest's ready() does, would tie this helper to particular models. Waiting on the button's own enabled state covers whatever request happens to be blocking it.

The second problem is in the constructor. StandIn.begin() resets the server side, but GeoRuntime is probably process-wide state that outlives the application of each earlier test. Logging out ends it, so a leftover runtime from another test class can affect what a logout does here. Calling GeoPhone.forget() in the init block, as GeoJobsTest's start() does, should clear that state before each test. I still need to check that forget() is safe to call before any activity launches.

A good check is to run the login and logout flows after the geo test class in the same process. Each click should land on an enabled button and the logout should finish cleanly.